FullScreenActivity and the other activities extend a base class named k and build dialogs through h.a, calling single-letter methods such as a() for creation. Nobody can tell what these mean without looking them up, and the code is hard to read and maintain. The activities should use the standard, readable AppCompat activity and dialog classes with their documented method names. The permission-rationale dialog and everything else must behave exactly as they do today.

FullScreenActivity currently extends k from b.b.c. When requestPermission decides a rationale is needed (API 23 or higher and shouldShowRequestPermissionRationale returns true), it builds an h.a, sets a title, message, a PermissionListener positive button and a DismissListener negative button, then calls builder.a().show(). These names are probably the AppCompat activity and AlertDialog.Builder under unclear short names. I'll point FullScreenActivity at AppCompatActivity and the dialog at androidx.appcompat.app.AlertDialog.Builder, and use create() in place of a(). I'll swap names only and leave the logic alone, so I don't add behavioural risk. The same rename applies in MainActivity's rate-app dialog and in About, where t() and m/q/n become getSupportActionBar() and the setDisplay* calls. Other activities may still reference b.b.c and need checking too.

I'm leaving the b.h.c.a_2 import and the b.h.b.a_2.d permission call in the else branch alone. Their meaning is unclear, and renaming them would be a separate step. I need to confirm that the appcompat dependency resolves these androidx classes and that the two builders take the same setter arguments. A test should check that the rationale dialog still shows the same title, message and two buttons wired to the same listeners, and that the permission request path runs unchanged when no rationale is needed.